When the firestick's success roll passes while the player is aiming at a block, nothing gets lit. The item should ignite the targeted block the way flint and steel does. A successful roll should produce fire. Right now it can do nothing even though the player is pointing at a block.

In the `use` branch that traces the player's view, the code builds a `UseOnContext` from the `BlockHitResult` and then throws it away. On a successful roll it returns `super.use(world, entity, hand)`. The parent `use` from `FlintAndSteelItem` probably does not place fire, because flint and steel lights things through `useOn` with a block context. So the roll succeeds and no fire appears. Only the failure path does anything visible, by costing one durability.

The fix is to keep the context and call `super.useOn(context)` on success. Its `InteractionResult` then gets wrapped in an `InteractionResultHolder` with `itemstack`, since `use` must return a holder. That is better than re-tracing or copying the ignition logic, and it reuses the parent's fire placement and durability cost. One case still needs checking: whether the `useOn` override in this class, if there is one, rolls as well, which would double-roll. A test should pin down that `successChance` 100 with a block hit places fire, and that 0 never does and still costs one durability.